The synchronous preference helpers carry a confusing "2" suffix (getBoolean2, putLong2 and the like), which reads like a leftover variant rather than the normal API. Callers and tests should use plain names, so that the synchronous accessors read naturally next to the "Async" ones.

PrefsUtil exposes getString2, getBoolean2, getLong2 and matching put methods. The get methods read from the app's shared preferences, and the put methods write with commit(). The class comment explains the "2" methods as the immediate-write ones, as opposed to the "Async" ones that apply later. The suffix carries no meaning beyond that, so I am renaming them to getBoolean, putBoolean and so on and rewording the comment to say that the plain puts commit at once. Behaviour stays the same: same keys, same defaults, same commit.

This is a pure rename, so every call site has to follow. AuthHelper's "user_auth" read and write change here, and MyApplication, SettingActivity and the Robolectric tests (MainScreenTest, ActivationTest) change with it. Anything else still calling a "2" method will fail to compile, which makes leftovers easy to find. The existing tests already pin the behaviour, for example that "user_auth" is stored only after the user agrees and stays false after refusal.